The private accessor in HmsServiceConfig that resolves the active configuration has an unclear "2" suffix, which makes the class harder to read and gives no hint why a second variant would exist. It should carry a plain, descriptive name, and every internal read of allowPrivacy, canShowWindow, supportVSim, appId and context should go through it. Behavior must stay exactly the same.

Right now every public getter in HmsServiceConfig reads its field through a private method called getConfig2(). That method takes the explicitly set config, falls back to getDefaultConfig() when it is null, and then does a check against defaultConfig. There is no other getConfig in the class to tell it apart from, so the suffix only adds noise. Since the method is private, renaming it to getConfig() stays inside this file. The callers are isAllowPrivacy, isCanShowWindow, isSupportVSim, getAppId2 and getContext2, and I update each one to call the new name.

I am leaving the public getAppId2 and getContext2 names alone, and ContextUtils.getApplicationContext2 too. Those may have callers elsewhere, and renaming them is a separate API question that still needs a look. The fallback logic in each getter stays as it is: the Optional defaults for privacy and window display, and the application-context fallback for context. A compile catches any call I miss. For tests, I want to pin down that each getter returns the set config's value when a config is present and the default when it is not, so the rename leaves results unchanged.